The push-registration code in OPushRegisterCallback and AppInitializer calls the push SDK through unreadable names such as a_2 and b_2. It should use the SDK's real push manager and callback adapter types, so the registration and retry code is readable and builds against the SDK as published.

Right now OPushRegisterCallback extends com.heytap.mcssdk.c.b_2. On registration failure it bumps AppInitializer.instance.oPushRegisterFailRetry and calls a_2.getInstance().register(context, PushConfig.appKey, PushConfig.appSecret, this) again. AppInitializer.registerOPush resets the counter and makes the same call. It is unclear what a_2 and b_2 are. The SDK exposes PushManager and com.heytap.mcssdk.callback.PushAdapter for exactly these roles, so I'll point both imports and both call sites at them.

The retry logic, the early return, the counter and the arguments all stay as they are. Only the types change. I still need to check that the overridden callback methods in this class keep their signatures against PushAdapter. I also need to search the project for any other references to a_2 or b_2. A test, or at least a build plus a manual run, should confirm that registration runs once at startup and that a failure retries through PushManager while the counter increments.